The per-user storage paths live in static fields on Tapplication whose names do not fit their contents. `city` holds the user's root folder, and `sessionId`, `avatarUrl` and `nickname` hold its audio, image and thumb subfolders. Anyone reading the audio recorder, the image saving or the playback code is misled into thinking these are user profile data. The fields should be named for the directories they hold, with behaviour unchanged.

The directory setup in FileUtils works as follows. It takes the uppercase MD5 of the user id and, when there is a user, sets `Tapplication.city` to rootDir plus that hash plus "/". Otherwise it falls back to rootDir. It then overwrites `sessionId`, `avatarUrl` and `nickname` with the "audio/", "image/" and "thumb/" subpaths and ensures each directory exists. The logic is sound; only the names mislead. A comment in the audio click listener even calls the audio directory "the session id". I'm renaming rather than adding parallel fields, because two sets of fields would drift apart. The new names are `userDir`, `userAudioDir`, `userImageDir` and `userThumbDir`, which match the existing `photoDir` and `logDir` style.

Every reference has to move together: the declarations and empty-string initialisers in Tapplication, AudioRecorder, ImageUtils.saveImageWithName, ThumbnailTarget, and the three audio listeners. The comments that name the old fields also need updating. The trailing separator must survive, since callers concatenate file names directly. Other files probably read these fields too, so I need to grep for each old name. The existing ComposeTest checks count files in the image directory and find the newest recording in the audio directory. Once they read the renamed fields, they should pass unchanged, which pins down that the paths resolve exactly as before.